The per-tab list adapter used on the choose-action screen is named `ActionFragment`, but it is not a fragment. It backs each tab's ListView, gets `notifyDataSetChanged()` calls, and provides a filter for search. The misleading name makes the screen's code and its helpers harder to read: loaders, click and long-click listeners, and the tab-change handler all cast to a "fragment" that is really an adapter. The class should carry a name that says what it is, and every place that refers to it should follow. Behaviour must stay exactly the same.

Right now `ActivitySettingsChooseAction` keeps a `HashMap<Integer, ActionFragment>` called `adapters`, keyed by tab type. The adapter for a type is built in the fragment's view setup. The apps tab uses key 101 and the shortcuts tab uses key 102, and for those two tabs the list starts with only `MenuActionNative.NONE`. `refreshAdapters()` runs `notifyDataSetChanged()` on every entry. `onQueryTextChanged()` stores the query and filters every registered adapter. So this class is used strictly as a ListView adapter, and the field is already named `adapters`. Only the type name says "fragment", and that misleads anyone reading calls like `listView.setAdapter(...)`, or `fragment.getFilter()` in the tab listener.

The cause is naming, not logic. I'll rename the class to `ChooseActionAdapter`, which ties it to this screen and says what role it plays. Another option would be to leave the class alone and only fix local variable names and comments. That wouldn't help, because the casts `(ActionFragment) holder` and `(ActionFragment) this.second` in other files would still state the wrong idea. Renaming the type is the only change that makes those casts read correctly.

In this file I'll change the import, the map's generic type, the two loops over `adapters.entrySet()`, and the three places that build an adapter: the generic tab, the apps tab under 101, and the shortcuts tab under 102. Constructor arguments stay as they are: the activity, the item list, the two permission switches (or `false, false` for the apps and shortcuts tabs), and `position`. The keys and the order of `put` then `setAdapter` also stay the same.

Other files have to follow in the same step or the build breaks. That includes `PrimaryListLoader` and `SecondaryListLoader`, which put new adapters under 101 and 102. It also includes `ActionTask`, through `listener.host`, and `ShortcutIconClickListener`, both its `host` field and its constructor parameter. `MultiTypeHolder.persistInt` casts `this.second`. `PageChangeAdapter` casts every map value. `ChooseActionLongClickListener` casts `holder` in several branches for PREVIOUS_APP, SCREENSHOT, TEMPORARY_DISABLE_TRIGGERS, the broadcast dialog and the 102 shortcut items. The class file itself is renamed as well. I'll fix the comments that name the type, too, such as "Every value in adapters must be an …". Some local variables are still called `fragment` or `actionFragment`. Renaming them is optional, and I'll leave them to keep this change small. I'll also need to check for references I haven't covered yet: layouts, reflection, ProGuard/R8 keep rules, or any string that holds the class name.

The risky spots are the raw casts. `PageChangeAdapter` iterates over a raw `Set<Map.Entry>` and casts each value. The long-click listener casts `holder` based on its `kind`. If one of these is missed, it still compiles as long as the old name resolves. Once the old class is gone it won't compile, so the compiler should catch every leftover use. Still, I'll search for the old name across the whole project and not rely only on the build.

Since behaviour should not change, tests should pin down the visible behaviour of the choose-action screen. Each tab shows its list, with apps and shortcuts starting with only NONE until their loader finishes. Typing a query filters every tab's adapter, including tabs that aren't on screen. Switching tabs with a non-empty query filters again. Long-clicking PREVIOUS_APP or SCREENSHOT opens the delay dialog. Changing the alt-tab delay refreshes the list. A test that builds the activity and checks that `adapters` holds entries for 101 and 102 of the new type would also confirm the rename reached the loaders.